In the user's own story list, the "看过" visit count goes up by one every time a page is selected, including when the user swipes back to it. It should show the real count plus the current view, and not keep growing. Also, on a card whose comments are closed, tapping the comment controls should do nothing.

When the page belongs to the user (info.isSelf), the code runs info.visitCount++ before writing the label. That changes the card data itself. Since this runs on every page selection, each return to the same card adds one more. The fix is to leave visitCount alone and show visitCount + 1, so the label counts the current view and stays stable on revisits. I'm not persisting an increment or tracking "already counted" pages. The comment only promises the display, and whatever else reads visitCount should probably see the unmodified value, though that still needs a look.

The comment branch has a similar reuse problem. In the closed-comment case, mCommentText and mCommentEmoji keep the listeners set by an earlier open-comment page. That could open input for a card with comments closed. Clearing both listeners with null in that branch fixes it. A test should select a self page twice and expect the same "N+1看过" text both times with visitCount unchanged. It should also check that the comment views have no click action after switching from an open-comment card to a closed one.